The discovery loading fragment, like several sibling fragments, overrides lifecycle callbacks under unclear short names (N, c0) instead of the standard Fragment ones. It also binds its layout through a custom mapper helper rather than the regular data binding entry point. This makes its lifecycle hard to follow and ties it to a nonstandard helper. It should use the usual onCreate and onStop callbacks and standard layout binding, while keeping its current behavior.

Today DiscoveryLoadingFragment overrides N to obtain an activity-scoped ConnectionViewModel, which it does not store. It overrides c0 to cancel its countdown timer when stopping. In onCreateView it inflates fragment_connecting_loading and casts the result of DataBindingUtils.mapper.b to ConnectingBinding2. A separate local mapper variable is declared there and never used. The names N and c0 are unclear, and the binding helper is nonstandard. Sibling fragments such as ConnectionTypeFragment, WiFiConnectedFragment and NetworkJoinErrorFragment follow the same pattern, so I am moving them all together.

I will rename N to onCreate and c0 to onStop, and bind through DataBindingUtil.bind with the same view and layout id. I will drop the unused mapper local and the DataBinderMapperImpl import. One subtlety is in c0: it sets this.mCalled = true by hand instead of calling the superclass. Under the standard onStop, the right approach is to call super.onStop(). That lets the framework's own bookkeeping run instead of poking a field directly. The timer logic stays as it is: the timer is cancelled only while isConnecting is true, and after onFinish the finished timer is left alone. The other fragments still need t() and z() replaced with getActivity() and getResources(), since those short names are just as unclear. This file already uses getActivity().

A test should check three things. onStop cancels a running timer while isConnecting is true and leaves it alone when isConnecting is false. onStop does not trigger the framework's missing-super-call failure. The inflated view binds to a ConnectingBinding2 for fragment_connecting_loading.